The analysis page fragment no longer builds against the rest of the app. It reaches its host activity, resources and lifecycle callbacks through short methods with unclear names. It also still uses old names for the settings store, chart slices, the selected currency entry and the database helper, and those names have since changed elsewhere. The analysis page should compile again and show the same summary text, face image and profit line as before. Its resume and pause hooks must run as real lifecycle callbacks, because page refreshing and the page-enabled flags depend on them.

Right now the fragment gets its host with `this.b()`, loads strings, colours and drawables through `c()`, and puts `@Override` on methods named `i()` and `l()`. Those two call `super.i()` and `super.l()` and do the resume and pause work. It is unclear what these short methods are meant to be on `Fragment`. From how they are used, they stand for `getActivity()`, `getResources()`, `onResume()` and `onPause()`. If `i()` and `l()` are not real lifecycle methods, then either the overrides fail to compile, or the refresh on resume and the `pageEnabledFlags[5] = 1` on pause never run.

The data side has the same problem. The fragment reads `settingsStore.profit` and `settingsStore.savings`, `chartSlices[..].delta` and `.base`, and `typeEntryA.id` and `.currency`. It calls `dbHelper.loadTopCategories`, `sumAmount`, `getPending` and `getBalance`, and `activity.updatePage`. The neighbouring code now uses `settingsStore.balance`, `transfer` and `expense`. It keys database queries by `typeEntryA.name`, passes `typeEntryA.spinnerPosition` to `formatNumberPlain`, and calls `dbHelper.totalAccountMoney` and `activity.refreshPages`. OverviewFragment has the same face-image logic already written with `totalAccountMoney`, `expense` and `transfer`, so I follow those names.

I will rename rather than add compatibility shims, such as old-name getters on the globals or a `b()` helper on the fragment. Shims would keep two vocabularies alive and hide the fact that the helper's lookups now take a name instead of an id. I keep the arithmetic and branching exactly as they are. The percentage still comes from `Math.abs(percent) / amount`. `formatRatio` still adds `currentBalance` and `totalAccountMoney` for `left`. The face thresholds still compare `income + amount` against `(expense + transfer) * 2` and then against `expense + transfer`. The `b1`/`b2`/`I1`/`I2` query clauses also stay the same, and only the summing call changes. I still need to check that `percent` and `amount` on a chart slice really mean what `delta` and `base` meant. I also need to check that `loadChartData(name)` fills `primaryChartData` and `secondaryChartData` the way the old loader did, since the code after it reads `.name` from them and compares it to `otherCategory`.

There are edge cases to keep in mind. `getActivity()` can return null, and `getResources()` throws if the fragment is detached. The code calls both without guards in `updateSummaryText`, `updateFaceImage` and `onResume`. That matches how the old accessors were used, and OverviewFragment at least null-checks in one place. I am not changing that behaviour here, but it is worth a look later. `getResources().getDrawable` and `getColor` without a theme are deprecated on newer APIs but still work. Division by `income` or `amount` can produce infinity or NaN when those are zero, and that is also unchanged.

Other files have to agree with this one. `MainActivity` must expose `refreshPages` and a `dbHelper` with `loadChartData`, `sumMoney`, `totalAccountMoney` and `currentBalance`, all taking the currency name. The settings store must have `balance`, `transfer`, `expense`, `income` and `recordCount`. Whatever `Globals` this file imports has to carry the new field names, just like `AppGlobals` and `AppConfig` do in the other fragments and adapters.

For tests, the first check is that the module compiles. Beyond that, a test should pin down these behaviours. Pausing the fragment sets `pageEnabledFlags[5]` to 1. Resuming with `chartCount == 5` calls `refreshPages(0, "fragment5")`. A positive `balance` picks the `s1a*` branch, and zero or a negative value picks the `s1b*` branch. A primary or secondary category equal to `otherCategory` is shown as `c_others`. The face image switches between `smile2`, `smile1` and `cry1` at the two thresholds. The profit line is green when `balance` is at least 0 and red otherwise, and it is formatted with the entry's `spinnerPosition`.